On the schedule options screen, the recurrence type stored in the view model does not follow the tab the user is on. It is set while the tabs are labelled, so it ends up matching whichever tab was labelled last, not the selected one. Swiping between One-off and Recurrent should keep the recurrence type in step with the visible tab. Separately, if the screen opens without schedule data, it should close cleanly instead of crashing.

Right now `setActualRecurrenceType` is called inside the TabLayoutMediator's tab configuration callback. That callback runs once per tab when the mediator attaches, so the value ends up as whatever the last configured tab implies. It is probably Recurrent, assuming there are two tabs with One-off first. Changing pages never touches it. The page-change callback already exists and calls `hideKeyboard()` in `onPageSelected`. That is where the selection really changes, so I'll set the recurrence type there: OneOff when the position is `ONE_OFF_TAB_POSITION`, Recurrent otherwise. The mediator callback will then only set labels and content descriptions. I need to check that `onPageSelected` fires for the initial page once the adapter is set, so the starting value is correct without a swipe.

While in this code I'm also replacing the `scheduleOptionsUiData!!`. If the data is null, I'll pop the back stack and return early instead of crashing. The old comment claimed `registerInitialCallback` guarantees the data, but a null would still crash. A test should check that swiping to each tab sets the matching recurrence type, that the initial tab sets the right value, and that missing UI data navigates back.